The "tap the last button with this label" helper exists only privately inside the profile test. The new groups end-to-end test needs the same thing: its create dialog has a "Создать" button sitting over the screen's own "Создать". Without a shared version, each test would copy the view-walking code. The helper should be available to every from-start test. When nothing matches, it should fail with a readable message that includes the current screen, not a bare label. Typing fields must never be taken for the button.

The profile test has a private `tapLast` that walks the decor view with its own `texts` and `all` helpers. It takes the last clickable, visible view whose concatenated text equals the label, clicks it, and settles. It exists because a dialog's "Сохранить" or "Выйти" button is drawn after the screen's own button with the same text, so the last match is the dialog's. The groups test hits the same problem with "Создать". Copying the private helper there would duplicate the tree walking that `App` probably already does for `tap`, `type` and `screen`.

I'm moving it onto `App` as `tapLast`, built on the `views()` and `texts()` that `App` already has. `views()` also feeds `type`, so its visibility handling probably already matches what `tap` relies on, though I should check it. I'm using `lastOrNull` with an explicit `AssertionError` that prints `screen()`. The old `last` only threw a bare NoSuchElementException, which says little when a dialog didn't open.

I'm also excluding `EditText`. A field the test just typed into could otherwise be clickable and carry matching text. After the move, the profile test no longer needs the View, ViewGroup and TextView imports, and its call sites switch to `app.tapLast`.

For tests, the profile password-change and logout flows should still pass unchanged on the shared helper. The groups J29 test should prove the dialog's "Создать" is picked over the list screen's. The old GroupsTest J29/J30 cases move to the from-start test, so those go away.